When I move to another sample on the soil analysis screen and then rotate the device, the screen jumps back to the sample it was first opened on. The sample I navigated to should stay shown after a configuration change.

Right now init() starts collecting viewModel.viewState and then always calls fetchSampleData(operationId, sampleId) using the ids parsed from the intent. On recreation the view model is retained and already holds the sample reached through nextSample or prevSample. The unconditional fetch reloads the intent's starting sample over that state, so the user's position is lost. The comment above the call says Idle is skipped during collection. That suggests Idle is the state before any fetch.

I could save the current sample id in the saved-state bundle and fetch that id instead. But the retained view model already holds exactly what I need. So I only fetch when viewState.value is SoilAnalysisViewState.Idle, and I note this in the comment. A fresh launch still fetches. A recreated activity just re-collects the existing state. Process death would probably reset to the intent's sample, which is acceptable here. The test should open the screen with two samples, advance to the second, recreate the activity, and assert the counter still reads 2 of 2.